When MicroEmulator's window is iconified and then restored, the host pauses and restarts the Tennis MIDlet. The match should resume where it left off, with frames running again, instead of being treated as a fresh start. The pause test should also cover this host-driven pause and resume.

Today startApp always queues the MIDlet through Display.callSerially and zeroes stateCounter and frameCounter. The MIDP lifecycle calls startApp again after pauseApp, so a host resume goes down the first-start path. That path resets the counters mid-match and queues another run. Since run re-queues itself each frame while running is true, this probably leaves two frame loops going. The pause test only covers the game's own hideNotify/showNotify path, so nothing exercises the host lifecycle.

My fix is for startApp to check whether the game is already active. If it is, startApp calls gameScreen.showNotify and returns, so it undoes whatever pauseApp hid and the existing loop carries on. I still need to confirm that pauseApp really hides the canvas and that active is set on the first start. The test gets the host's MIDletAccess through MIDletBridge and calls pauseApp and then startApp, as MicroEmulator does. It then records frameCounter and waits up to 3000 ms for it to pass that value by more than 3, which shows frames resume after the host pause.